The mail-verify status sent to the game reports a fail history that can disagree with the fail count next to it. When reading the expiry time records a new failure, the count includes it but the history does not. Both fields should reflect that same failure.

Right now SendMailVerifyStatus reads GetBindFailHistory() into a local before building the array, and a comment explains why: GetVerifyCodeExpiryTime() may increment it. The fail count, however, is read inside the array after the expiry call. So when the expiry call counts a failure, slot four has the new count while slot five has the old history. The game then sees the two values out of step. The fix is to read the history in its slot, after the expiry call, like the count. I keep the slot order fixed, since the receiver probably parses by position, and I update the comment to say both values follow the expiry call.

MoJoyMailVerify has the same early read of bindFailHistory and needs the same fix. A test should force GetVerifyCodeExpiryTime() to record a failure and check that the count and history in the sent params both include it. It should also check that nothing changes when no failure is recorded.